OmnitureTracker is meant to count clicks on a specific set of lobby buttons, but the lobby decorator offers no stable ids for those buttons, so they cannot be tracked yet. Each tracked button needs its own id so its clicks register separately.

LobbyContext2 extends LobbySkinDecorator and already hands out unique ints through MiscUtil.nextId() for its modifier kinds (modifierKindP, Q, R). The tracked-button codes are split across contexts. LobbyContext takes 50 to 54, 56, 60, the two 63 and 64 variants, and 66. This decorator owns the buttons for 55, 57, 59, 61, 62 and 65. I add those six as public static final ints here, named by their tracking code, and allocate them with MiscUtil.nextId() like the constants next to them. I do not hard-code the numbers, which would risk clashing with ids the allocator has already given out.

The names carry the code number, not the value. The values depend on class-load order and will not equal 55 and so on. So the code that maps these ids to Omniture codes, probably in OmnitureTracker, must map them by name. 58 appears in neither class and needs a look. A test should check that every CODE_ id is distinct across both contexts and that each one maps to the right tracking code.